In the poker-style SampleApp, pressing the deal button twice in quick succession starts a second round on another thread. It can take two coins or deal twice, so the player ends up with the wrong coin count or the wrong cards. Also, a failed suit image load fails silently. Each press should run exactly one round, and load failures should be visible.

Right now callRun starts a new thread running run on every press of b1. It does this so the window keeps repainting during the pauses. Nothing stops a second press from arriving before that thread gets around to disabling the button, so two rounds can overlap. The fix is to check and flip b1's enabled state inside callRun itself. Because this happens on the event thread, a second press either sees the button already disabled and returns, or never gets dispatched. Guarding inside run would be too late, since by then both threads already exist. run probably re-enables b1 when it finishes, but I still need to check that it does so on every path, or the button stays disabled for good.

Separately, the catch around the suit image loop swallows the exception. A single bad URL leaves the remaining images null with no trace. Printing the stack trace is enough, and the existing comment should stop claiming the error is dropped.

The test should fire the action listeners twice in a row. After the round settles, it should assert that the phase is 2, the button is enabled again, and exactly five cards were dealt.